In the coupon center screen, two private helpers are called showEmpty2 and showError2. Neither shows an empty or error state. One builds the focus drawer and the other starts a sign request for new VIP users. Readers are misled about what runs in onCreate and on item clicks. The helpers should carry names that describe what they do, with behaviour unchanged.

Today, onCreate calls showEmpty2 right after bindListeners. The comment there says it must run before refreshView and before any focus change. The method itself creates the FocusDrawer from the focus drawable over mTicketContainerView and turns off its alpha animation. In the click handler, when UserSession.getVipInfo().isNew() is true, the code records focusedView and calls showError2. That method hands a callback to SignRequester.requestSign. Both names suggest UI state display, so anyone reading the ordering comment or the click branch gets the wrong idea. I'll rename them initFocusDrawer and requestSign to match their bodies. Call order, arguments and logic stay as they are.

Both methods are private, so their call sites in this class are the only ones to update, and the compiler will catch any I miss. The same misleading pair of names appears in other activities with unrelated bodies. Renaming those separately, to fit each body, is cleaner than sharing one name. No test should see a difference. A check that focus drawing still works on first focus, and that new VIP users still trigger the sign request on click, is enough.